The batch rename operation doesn't rename anything today. Picking images and running a rename task with a name pattern such as "{#name#}_{#number1#}" should rename each source file in place, keep its extension, and give each file the next serial number. No image should be written out.

Right now every batch task goes through the same path: prepareOutput, then runPipeline, then publishOutput, unless the run is cancelled. A RenameAction is pushed through that image pipeline as if it produced a new picture, but a rename has no pixels to process. It should only give the source file a new name in its own folder. So I branch on `this instanceof RenameAction` at the point where `ok` is computed, and call a dedicated renameSource instead of the prepare/run/publish chain. I do it there, not as a pipeline step, because prepareOutput and publishOutput assume there is an output file to create and publish.

In renameSource I take the base name from displayName when it is present, falling back to path. I split off the extension and build the name with task.buildFileName from the base, the source's lastModified, the current time and the original extension. I set request.name and targetPath next to the source, then call renameFile and return false if it gives back null. The serial number must advance only after a successful rename; otherwise numbers get skipped. The test should pick r1.png and r2.png, use the pattern above, and expect exactly r1_1.png and r2_2.png in the folder afterwards.